The widget preference helpers on NotesListActivity have misleading names. loadBodyFromPref and deleteBodyPref suggest that a note's body text is stored per widget, but the "save_state" preferences only hold the note's row id, with -1 meaning no note is saved. Callers in the widget providers and tests read as if they get text back. A few local variables in the activity also have meaningless names, such as adapter01 and intent0. The names should describe what they hold so that widget code is easier to follow. No behaviour should change.

Right now loadBodyFromPref reads a long from the "save_state" SharedPreferences under PREF_PREFIX_KEY plus the widget id, and returns -1 when nothing is stored. deleteBodyPref removes that same key and commits. Nothing about a body is involved. The value is a note id, and MediumAppWidget and LargeAppWidget already assign it to a rowId and pass it to updateWidget. Their comments even call it the note_id preference. The method name is the only place that says "body", and that is the confusion.

I'll rename the pair to loadNoteIdFromPref and deleteNoteIdPref rather than change their return type or wrap them in a new helper. The storage key, the prefs file name and the -1 sentinel all stay as they are, so widgets that were saved before the update keep resolving to the same note. Because these are public static methods, every caller has to move in step. That means both widget providers' onUpdate and onDeleted, and RemindersWidgetsTest. I still need to search the rest of the project for other callers, such as a widget configure activity that probably writes the pref. While I'm in this class I'll also rename adapter01 to sendOptionsAdapter in the send-options dialog and intent0 to intentImport in the import menu branch. Both are purely local.

The existing widget test already covers the behaviour that matters and just needs the new names. Deleting the medium widget should make its lookup return -1L. The large widget should still map to the same note id. That confirms the deletion clears only its own key.